The list adapters hand their thumbnail ImageView to the shared image loader through a throwaway local alias, and nearby code carries other dead assignments and redundant casts. This is noise that hides what each getView does. Tidy it with no change in behaviour.

In this activity's adapter getView, the code fetches the HourseResource for the position. It then copies holder.hourseImage into a local ImageView named imageView and passes that to mLoader.addTask along with getLupic(), the true flag, 10 and the default_hourse_img placeholder. The local exists only to be passed once. I can pass holder.hourseImage directly. The loader receives the same view reference, so image binding, the rounded corners and the placeholder all stay as they are. The scroll listener's locking is untouched too.

The same alias pattern shows up in the order detail and message adapters, so I'm cleaning it up in those adapters as well. I'm also removing other dead locals and redundant conversions there. The one thing to confirm is that imageView isn't used later in this getView before I drop it. A manual scroll check should show that placeholders and loaded images still land on the right rows.